FontUtil's private read(InputStream) helper, and the matching read in ExtFontLoader, both copy font streams into a byte array using a hand-written buffer loop. The platform library already provides this. The wanted outcome is simpler, shorter code that behaves the same.

The private read method in FontUtil wraps the incoming stream in a BufferedInputStream. It then loops reading 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the collected bytes. ExtFontLoader has a near-identical copy. This is boilerplate that InputStream.readAllBytes already covers with the same contract: read until end of stream and return everything, with IOException propagating. So I plan to call dis.readAllBytes() directly. The ByteArrayOutputStream import then has no use in either file, probably, and should go.

I keep the BufferedInputStream wrapper rather than calling readAllBytes on the raw stream. That keeps the change minimal and leaves the method signature and exceptions the same, though the wrapper adds little now. readAllBytes needs Java 9 or later, so the build's target level still needs a look. A test should pin down that an empty stream yields an empty array, and that a stream larger than 8192 bytes comes back byte-for-byte intact.